The tip-engine deep link parser imports the app's main activity under a flavor-specific alias, FlavorMainActivity, even though it is simply com.lorsator.app.MainActivity. The alias suggests per-flavor behaviour that does not exist and makes the code harder to read. Refer to the activity by its real name.

Today the parser imports com.lorsator.app.MainActivity but renames it to FlavorMainActivity. The builder's build() then creates its Intent against FlavorMainActivity::class.java, after require(paths.isNotEmpty()), and sets the action to ACTION_MAIN because parseIntent only accepts those. The alias changes nothing about what runs. It only hints at a flavor split that the import does not express, probably left over from when flavor-specific activities existed or were planned. I am dropping the "as" alias and using MainActivity directly, both in the import and at the Intent construction site.

The intent still targets the same class, and the path check and ACTION_MAIN setup stay as they are, so nothing changes at runtime. I still need to search the project for other FlavorMainActivity aliases and a local MainActivity name that might now clash. A test should check that build() produces an Intent whose component is MainActivity with action ACTION_MAIN, and that build() throws IllegalArgumentException when no path has been set.